In the friend tree list, swipe listeners pile up on the same row as it is scrolled and rebound, so one swipe fires callbacks several times. Each row should have exactly one swipe listener no matter how often it is recycled.

Right now the binding code in FriendTreeListAdapter sets the show mode and drag edge on holder.swipeLayout and also calls addSwipeListener(new SimpleSwipeListener()). That binding code probably runs every time a recycled holder is rebound. Setting the show mode and drag edge again is probably harmless. Adding a listener is not, because each bind appends another SimpleSwipeListener to the same SwipeLayout. Scroll long enough and a single row carries many listeners.

The holder constructor runs once per view, right after swipeLayout is found by R.id.sample. I'm moving the registration there. Removing old listeners during bind would also work, but it adds bookkeeping for something that never needs to change per item. If SimpleSwipeListener someday needs per-position data, it will have to read the holder's current position rather than capture one at bind time. A test should bind a holder repeatedly and check that one swipe produces a single callback.